Tapping a workout in the workouts list opens the detail screen keyed by the workout's UUID, but the detail screen now expects the workout's id. Because of this mismatch the wrong workout, or none, can load. Tapping a workout should open that workout's detail reliably.

In WorkoutsViewModel the WorkoutClicked stream logs the selection, then builds a NavigateToIntentResult from WorkoutDetailActivity.createIntent, passing event.workout.uuid as the identifier along with three boolean flags. The detail screen and the data layer behind it probably now look workouts up by id, not uuid, so the uuid no longer matches. The fix is to pass event.workout.id. The booleans, the options, and the ad-interstitial logic around prefs.shouldShowUpdatePrompt() stay as they are.

I prefer this over mapping uuid to id inside the detail activity, because the list already holds the full workout. I still need to check createIntent's parameter type, since id may be a different type than uuid. I also need to check other callers of createIntent, such as deep links or notifications, and the analytics helper. A test should fire WorkoutClicked and assert that the emitted intent carries the workout's id, both with and without an ad in state.